The report screen's data observer is hard to read. Its constructor parameter is named differently from the field it fills, and its onChanged method copies the activity field into a local that shadows it. The observed value also has a generic name. This is a naming cleanup only. It should make the observer read like the other observers and callbacks being tidied alongside it, and behaviour must not change.

MineReportDataObserver takes a MineReportActivity and an int type. The constructor parameter is called mineReportActivity and is assigned to the field activity. onChanged(T obj) starts by copying this.activity into a local named activity, then switches on type. Case 0 casts obj to ExpertsResult, case 1 casts it to DayEntity and selects the date, and the default branch casts it to ExpertsResult and fills the doctor-guidance views. The shadowing local only exists to shorten the field access. It does nothing else, because the field is final and is never reassigned. That means I can drop the local and let the bare name activity resolve to the field.

I'll rename the constructor parameter to activity and assign it with this.activity = activity. I'll rename obj to value to match onChanged's parameter in SchemeObserver and invoke's parameter in LotteryResultCallback and RewardEventCallback, which are getting the same rename. I'm keeping the switch structure, the casts and the call order as they are. In particular, selectDate must still run before refreshReport in case 1. I need to check that no other local in the case bodies is named value or activity, or it would clash. The logic doesn't change, so a test only needs to confirm that each type still reaches the same branch: day selection in case 1 and doctor-guidance visibility in the default branch.